Tests that need a signed-in user have no easy way to get one against the fake shop server. Each test has to repeat the SMS-code and phone-login round trip and then store the token itself. There should be a single test helper that does the login and leaves the app already authenticated.

Shop is a test fixture. It exposes server(), which is a ShopServer, and it already has a main-looper idling loop driven by shadowOf(Looper.getMainLooper()). It does not yet help with authentication, so any test that needs a token has to work through the login protocol on its own. My plan is a static login(phone). It builds AllService from RetrofitWrapper, requests an auth code with Login_AuthCodeParam, and reads the code back through server().lastSmsCode(phone). It then calls loginPhone with Login_PhoneParam and pulls the token out of getData().getTOKEN().

I go through the real service interface with blockingFirst() rather than faking the token. That way the fake server issues a real session, and the test stays synchronous without having to idle the looper. The token is written to SpHelperUtils under "gtt_token". That is probably the key the request interceptor reads, which is worth checking. The helper also returns the token so a test can assert on it. ShopServer probably needs a new lastSmsCode method. A test should pin down that a request made after login carries the token and succeeds.